The Shopify store module fragments compare colours against raw magic numbers: 0xffffffff, 0xFFFFFFFF, -1 for white, and 0xFFFFFF00 for the dialog background. A reader has to decode these by hand to see they mean white or yellow. The comparisons and colours should read as named colours, with behaviour unchanged, so they are easier to read and maintain.

In the receipt fragment, two checks test for white against the literal 0xffffffff. One is on navbarButtonColor, where white falls back to tableCellBackgroundColor on the GradientDrawable. The other is on navbarTintColor, where white uses the border_bottom drawable for innerFakeToolbar. The sibling fragments (account, checkout summary, create account, login) write the same tests as 0xFFFFFFFF or -1. Their dialog windows get a ColorDrawable of 0xFFFFFF00. All of these are plain ARGB ints.

android.graphics.Color.WHITE equals 0xFFFFFFFF, which is also -1. Color.YELLOW equals 0xFFFFFF00. So substituting them leaves every comparison and colour unchanged. I prefer these framework constants over a local constant, because they are already public and understood. Comments that explain -1 as white should be reworded, since the explanation stops being needed. Each file needs the android.graphics.Color import. The checkout summary fragment needs it added, and the receipt fragment probably already has it, but that still needs a check. A test only needs to confirm that white still triggers the fallback and that other colours do not.